The product-state screen can only be rendered with its own session-args object. The TV session already carries its components, so every holder and caller must convert or cast to a second type. The screen should render straight from the session's components, with one type everywhere.

Today `ProductStateScreen.renderState` and `renderContent` take a `SessionScreenArgs`. The screen component is built on that object's metadata, callbacks and events. The root gate in `SessionStore2` holds one, and `DispatchLambda7` casts its argument to it before rendering. The restart lambdas and helper closures (`ComposableInvoker`, `ComposableInvoker2` case 20, `ProductContentLambda`, `SessionCallbackLambda`, `BaseRequestListener`) all carry it as well. I'll change both render signatures to `SessionComponents` and give that interface the three screen accessors, rather than keep a wrapper type that has to be kept in step with the session. The change has to reach every one of those holders together, or the casts fail.

Anything inside `renderContent` that reads the three values probably has to go through the interface now; I still need to check that. In `ConnectSessionServices` the three values stay unset, so building the screen component over them fails when it is first asked; that needs a look separately. A test should confirm that the `DispatchLambda7` cast and the case-20 restart both accept a `SessionComponents` instance. It should also check that the changed flags passed on (`intValue & 0xe`, `flags | 1`) are unaffected.